When a user closes the full-screen video screen, the player it opened stays registered as the current video player after the screen is gone. This leaves a stale player hanging around. It can keep media resources alive and interfere with the next video that plays. Leaving the video screen should fully release its player, so that no current player remains once the screen is destroyed.

VideoPlayActivity sets up a JzvdStd player, and once the activity is set up that player becomes Jzvd.CURRENT_JZVD. The activity overrides onPause only to call super. Nothing in its teardown tells the Jzvd library to let go of the player. So when the user taps the back button and the activity is paused, stopped and destroyed, Jzvd.CURRENT_JZVD still points at the dead view. I could release in onPause, but onPause also fires on transient interruptions where the user should come back to the same video. The natural point is onDestroy: call super, then Jzvd.releaseAllVideos(). That clears the library's static current-player reference when the screen is truly gone.

For the test in SmallScreensTest, I build the activity with a Robolectric ActivityController and an intent carrying key_path "/data/v.mp4". First I assert that the video_player view is Jzvd.CURRENT_JZVD, so the later check can't pass without a real starting state. Then I click backButton and drive the controller through pause, stop and destroy. Finally I assert that Jzvd.CURRENT_JZVD is null. Because this is static state, the test also keeps a leftover player from leaking into other tests. I'm leaving the empty onPause as it is.